The GUI job tests sometimes hang forever instead of failing. A modal dialog that never closes, or a click that blocks the calling thread, leaves the whole suite stuck, and a rerun then starts with stale windows left over. Each test needs a time limit so that it fails, and its windows need to be cleaned up so that the next run starts fresh. Commands and button presses should be driven the same way in every test class.

In EditingJobsTest, perform checks that the command is enabled, then runs it on the event thread with SwingUtilities.invokeAndWait and calls TestFrames.flush. HelpAndSettingsJobsTest has its own copy of the same thing without the enabled check and the flush. TestFrames.perform exists too, but it calls the command straight from the test thread. That is wrong wherever a command opens a modal dialog, because the dialog's loop has to run on the event thread. I'm moving the invokeAndWait version into TestFrames.perform, flush included, and having both test classes call it. EditingJobsTest keeps only its enabled check. The toolbar toggle uses doClick right now. That runs the action on whatever thread calls it and can block the test, so it should go through TestFrames.press, the same as the other test classes.

For the hangs, every class gets a @Rule from TestFrames.timeout(). The outer rule disposes all windows after the test, and inside it sits a 120-second Timeout. Putting the dispose outside means it still runs when the timeout fires, so a rerun starts clean. The rule field belongs with the other fields, ahead of setUp. I'll also need to check that the dialog helpers in TestFrames close their dialog when an action fails. A test should show that an enabled command still works through the shared perform and that the toolbar toggle still turns on the edge mode (1024).